Prediction breaks on a few ordinary inputs. A model trained with a line that had no words stores its empty term as "id:", and loading that model fails. An empty input text file throws instead of being read as a single empty line. If the model or the input file cannot be read, the program prints an error and keeps going with no data, so it fails later in a way that is hard to trace. These cases should load correctly, or stop the run cleanly.

In loadModel, the terms section is split on spaces and then each "id:term" pair is split on ":". For the empty term "2:", Java's split drops the trailing empty string, so ttp holds a single element and ttp[1] throws. Splitting with a limit of 2 keeps the empty term, and it also keeps any colon inside a term instead of cutting it off. In prepInput, the trailing-line check reads buffer[buffer.length-1] unguarded, so an empty file indexes -1. I'll test for length zero first, so the empty file counts as one empty line and gets a line end at 0. That is the same treatment a last line without a newline already gets.

Both catch blocks in loadModel and prepInput only print, and then the code goes on with a buffer that is probably null or incomplete. The print in prepInput also lacks a newline. I'll switch it to println and exit with -1 after each message, the same way the other entry points handle an unreadable file. Library-style classes such as BagOfWords and CategoryMatrix should rethrow instead of exiting. The tests should pin down two cases. A model with the terms "1:GOAL 2:" loads and maps a line with no words onto id 2. The existing known-words case still gives "0 1:0.25 2:2.0\n0 1:0\n". Sharing a helper for the model header keeps both tests short.